Several fragments have a private setup method named `intUit`, a misspelling that reads like nonsense. Comments also refer to it by that name. It should read as "init UI" everywhere, so the name says what the method does and stays easy to search for across the fragments.

In QuestionDetails, `onActivityCreated` sets `context` from `getActivity()`, reads `getArguments()` into `bundle`, and then calls the private `intUit()`. That method hides the support action bar, opens the "MyPref" shared preferences and goes on with the rest of the view setup. The comment above the call also names `intUit`. The misspelling is only a naming problem, not a behaviour one, but it is repeated across QuestionForward, AllNotification, QwAnswerDetails, QuestionList, HistoryInput and MyQuestion, so I want to fix it in all of them together.

I am renaming the method and its callers to `initUi` rather than adding a wrapper or an alias, because the method is private and each fragment calls it only from `onActivityCreated`. The comments that mention the method also need updating, such as the `onDetach` notes in QuestionList and MyQuestion, so none still points at the old name. I should still search the project for any remaining `intUit` text. There is nothing to test for behaviour; the only check is that everything compiles.